Several catalog tests fake what the phone does by reaching into Robolectric directly, for example granting the camera permission through a shadow. The tests should drive the app only the way a real user would, so they exercise the app's actual paths and not shortcuts around them.

Today scanningAProductsCodeOpensTheProduct grants CAMERA through shadowOf(phone.app()) before tapping iv_qrCode. That skips the app's own handling of a denied camera, where it sends the user to its settings page. Instead I have the user tap iv_qrCode with the camera off, then accept the prompt with confirm_button. The simulated phone probably turns the permission on from that settings visit; I still need to confirm this. Then iv_qrCode is tapped again, and SweepActivity should be on top. The app treats two taps on the same button within a second as one, so I wait 1000 before the second tap or it is dropped. The search test also taps tv_search. It should submit with the keyboard's search key on frag_product_et_search, as a user probably would, and still show 防滑地砖 without the empty message.

The other suites need the same cleanup. Their pickPhoto helpers feed gallery results through receiveResult. AccountTest works around the crop step and FileProvider's cache by reflection. MemberTest signs with a hand-built MotionEvent sequence. All of these move behind the phone: it answers picks and crops itself, and phone.stroke draws the signature. That leaves the shadow imports unused except in AccountTest, so they go.